The place autocomplete adapter still uses the old Hungarian-style names: the constructor property is mContext and the local inflater is mLayoutInflater. In queryPlaces, a local called results hides the adapter's own results field even though it holds a pending predictions task. That shadowing makes the method easy to misread. The adapter's naming should match the plainer, descriptive style being adopted across the app's other fragments, with no change in behaviour. This matters so that readers aren't misled about which "results" they are looking at.

The adapter takes its Context as mContext and uses it in three places. It passes it to Places.getGeoDataClient when it initialises geoDataClient, to LayoutInflater.from in getView, and to getSystemService when it reads the SIM country ISO in queryPlaces. The m prefix is noise in Kotlin, and the surrounding cleanup elsewhere renames opaque locals like colRes, monthSdf and ct to descriptive ones. So I'll rename the property to context and the inflater local to inflater. The property is private and declared in the constructor, so the rename stays inside this file.

The more meaningful problem is in queryPlaces. The Task returned by getAutocompletePredictions is bound to a local named results, which shadows the private results field holding the current prediction list. It works today because only the local is referenced inside the method. Still, anyone reading Tasks.await(results, ...) or results.result has to stop and work out which one is meant, and a later edit could easily hit the wrong one. Renaming the local to predictions removes the shadowing. I'd rather do that than rename the field, because the field is read by getCount and probably by getPlace and the filter, so changing it would touch more code for no gain.

Nothing about behaviour should move. The country restriction from simCountryIso, the TYPE_FILTER_ESTABLISHMENT filter, the 60-second await and the swallowed RuntimeExecutionException all stay as they are. There's no logic to pin down with a new test. A compile plus a manual check that suggestions still appear and are still limited to the SIM's country is enough. I should also check that nothing in the filter code still refers to mContext.